In the push message list, the code that starts the face picture download copies picPath and fileName into extra final locals just to pass them along. The copies add noise without purpose. The call should read directly from the existing values and behave exactly as it does now.

Right now, when a face alarm row needs its picture, the code copies picPath and fileName into finalPicPath and finalFileName. It then constructs a FacePictureDownloadTask with those copies, along with thumbName, AlarmTime and the zero-based channel. The copies are used only as plain constructor arguments, not captured by an anonymous class or lambda. So they have no reason to be final, and they are pure clutter. I'll pass picPath and fileName straight into the constructor and drop the two locals.

The values passed are identical, so behavior doesn't change. That includes the channkel minus one conversion and the execute call with an empty array. The same tidy-up fits alongside similar redundant-alias cleanups, like the duplicate finalUserName2 in UserAccountManager. There's no new logic to test. Opening a face push message should still load the same thumbnail into holder.pushImage, and the file must still compile.